ComposeLambdaFactory and the other Compose lambda classes refer to function and unit types through unclear short names such as ps.g_2 and as.a0_2. These should use the standard Kotlin names, so the code reads clearly and type-checks against the real Kotlin runtime interfaces.

ComposeLambdaFactory today implements ps.g_2 and binds its local unit to as.a0_2.a. It switches on kind and draws a sticky header for kinds 0 and 1 from a String value, and does other work with a Context for other kinds. The short names are unclear. Judging by how the sibling classes use them, ps.g_2 is probably the four-argument function interface, ps.c_2 the one-argument one, ps.a_2 the no-argument one, qs.l_2 the Lambda base class, and as.a0_2.a the Unit singleton. I am replacing them with kotlin.jvm.functions.Function4 and kotlin.Unit.INSTANCE so the intent is plain.

This is a rename only. The switch logic, the shape and the modifier companion stay as they are. The same mapping has to be applied across the project in a consistent way: the ContactListItemContent classes, the Function0 casts on remembered actions, and the ListComposablesKt signatures and return values. Any leftover ps.* or as.a0_2 reference then needs a search. A compile of the whole module is the real check, together with a smoke test that the sticky header still renders for kinds 0 and 1.